The ad-visibility test for the about screen wraps every lookup of the two ad containers in an explicit ViewGroup cast before handing it to the helper that reads the ad text. The casts add noise to a test that is meant to read as a plain list of expectations. I want the assertions cleaned up so they read simply, while checking exactly the same ad text as before.

In aboutScreenAdsFollowIsload, the test starts the activity three times: first with defaults, then with CommonData.endTime pushed an hour ahead, and finally on the Huawei path built directly from AbouteActivity. Each time it reads adFrame and adView through adText and checks either the expected "广告 …" string or null. Every call currently casts the result of activity.findViewById to ViewGroup. Since the Android findViewById is generic in its return type, the compiler can probably infer ViewGroup from adText's parameter, which makes the cast redundant and just visual clutter. I would still confirm that adText accepts a ViewGroup and that the compile SDK has the generic signature. If it does not, dropping the cast breaks the build.

I am leaving adText, the helpers and the expected strings alone, because this is purely a readability change and the behaviour has to stay identical. The same six assertions keep the same values, so the test keeps pinning down the same things. Both ads show by default. Neither shows while endTime is in the future. On Huawei, adFrame stays empty while adView still shows the CSJ ad. No other file has to change.